The robot settings screen has no test for do-not-disturb. Its on/off control is a SwitchButton that reacts to touches, not to a programmatic click, so a test cannot toggle it. I want a test that switches do-not-disturb on, moves its start to 23:00, and checks that the robot keeps the time and the screen shows it.

The test helper class AliRobots already offers settle, which runs the main looper until a condition holds (6 s at most by default), plus select and binding. There is no way to press a widget that reacts to touch events. Calling performClick on the forbidModeState SwitchButton probably does not flip it, because, as I understand it, such widgets change state while handling the touch itself. So I am adding a small static tap(View) that builds an ACTION_DOWN and then an ACTION_UP MotionEvent at the view's centre, both stamped with the same uptimeMillis. It passes them straight to dispatchTouchEvent. This is simpler than a full gesture helper. The view has to be laid out, since it uses getWidth() and getHeight(). The new AliRobotSetActivityTest makes sure of that by building the activity with setup().visible().

In the test, I first check that clicking startTimeBg while do-not-disturb is off opens no dialog. Then I tap the switch and wait until TimeTactics contains 79200. After that I set the TimePickerDialog to 23:00, confirm it, and check that TimeTactics contains 82800 and that startTimeValue reads "23:00".